Some javadoc and inline comments in the provisioning operations delegate still use the placeholder names from, to, sortColumns and flag1. The actual parameters are startRow, pageSize, orderBy and recursive. Readers cross-checking comments against the parameter lists, especially for the argument-order warning on the subgroups paged method, get confused. The comments should use the real parameter names and give an example that fits them.

The comment on getAssignedOpenProvisioningTasksPaged says that from, to, sortColumns and both flags pass through without checks. Its example is "from greater than to", which only makes sense for a from/to range. The parameters are really a start row and a page size, so the natural unchecked input to mention is a negative startRow. On getOpenProvisioningTasksAssignedToSubgroupsPaged, the javadoc warns that flag1 comes before from and to, and the remote call takes the same order. The PerfDebug logging comment inside that method repeats the flag1 wording. I'm renaming these to recursive, startRow and pageSize. The ordering warning is the whole point of those comments, and it only helps if the names match the signature.

This is a comment-only change. The log format string, the {5} to {13} placeholders and the arguments themselves stay the same. I'm keeping the claim that nine arguments take {5} to {13}, fourteen array entries in all, because the count doesn't depend on names. No test is needed. It is probably worth grepping the rest of the file for other uses of from/to/flag1 in comments, since other paged methods may use the same wording.